CardItemBinding, the class that holds typed references to one card item's views, is written against two opaque helpers named a2.a_2 and a2.b_2. A reader cannot tell that the first is the standard view-binding interface and that the second's a(view, id) method is the child-view lookup. The neighbouring binding classes for the card form, pay button and payment header are moving to the standard androidx.viewbinding types, so this one should match. Its behaviour must stay the same: the same lookups in the same order, and a report of the first missing id.

Today CardItemBinding implements a_2 and its static bind(view) looks up each child by id through b_2.a(view, id). The children are the title TextView, the icon ImageView, a Space, the left and right ImageViews, a subtitle TextView and a ConstraintLayout. The lookups are nested, and each null check gates the next one. Before every lookup the local id is set from BindingIds, so when a check fails, id still names the view that was missing. The structure is sound; the problem is only that a_2 and b_2 carry names that say nothing. The same replacement is going into CardFormBinding and the payment bindings, which point to ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call findChildViewById at every lookup. The order of the lookups, the id assignments and the constructor call stay exactly as they are. I am keeping BindingIds and LayoutIds here. In the payment bindings the ids moved to R.id, but that is a different concern and would make this change larger. The casts stay as they are, since findChildViewById returns a generic View-typed result in the same way.

One thing needs checking. PaymentButtonBinding and PaymentHeaderBinding gain a getRoot() override in the same change. I need to see whether CardItemBinding already has a root accessor that satisfies ViewBinding, and add one if it does not; otherwise the class will not compile. I should also check whether anything else in the project still depends on a2.a_2 or a2.b_2 before those helpers go away. A test should bind a view that has every child and confirm that each field is the expected instance. It should also drop one child and confirm that the failure names that child's id.